The profile preview view model factory still refers to the old ProfileLoadUseCase and ProfileSaveUseCase types. The view model now takes GetCommentUserProfileUseCase and GetPostUserProfileUseCase, so the factory no longer matches its constructor. The factory needs to accept the current use case types so the preview screen builds and can be injected again.

Today ProfilePreviewViewModelFactory.create takes the initial state, a SavedStateHandle, a ProfileLoadUseCase and a ProfileSaveUseCase, and passes them in that order to the ProfilePreviewViewModel constructor. The view model's constructor now declares getCommentUserProfileUseCase as GetCommentUserProfileUseCase and getPostUserProfileUseCase as GetPostUserProfileUseCase. The factory therefore refers to types the view model no longer accepts, and it no longer compiles against it. The view model is also no longer internal, so this Java factory can reach it.

The fix is to change the imports and the two parameter types to the new use cases. I'll keep the parameter names profileLoadUseCase and profileSaveUseCase for now, even though they are misleading. The order still matters: state first, then the handle, then comment-profile, then post-profile, the same as the constructor. The comment warns that this order differs from the notification factory. The two use cases now have distinct types, so a swap would fail to compile rather than bind silently. A test should build the view model through the factory and check that each use case reaches the intended field.